The text appearance font callback wrapper extends an unclear base type, androidx.activity.result.c_2, and overrides methods named P0 and Q0 that say nothing about their purpose. Readers can't tell it is a font-retrieval callback without tracing it. It should be written against the Material font callback type with descriptive method names, matching the cleanup in the surrounding text appearance code, so it is readable and maintainable.

Right now this wrapper extends androidx.activity.result.c_2, calls super(0), and overrides P0(int) and Q0(Typeface, boolean). Its behavior is simple. On success, it applies the delivered typeface to the paint through appearance.applyTypefaceToPaint, then forwards the typeface and the synchronous flag to the wrapped callback. On failure, it forwards the reason code unchanged. I'm not changing any of that, only what it is expressed against. The base becomes com.google.android.material.resources.TextAppearanceFontCallback, with a no-argument super() and overrides named onFontRetrievalFailed and onFontRetrieved.

Since the class shares its simple name with that base, I have to use the fully qualified name everywhere: in the extends clause, the callback field type, the constructor parameter and the local in onFontRetrieved. An import would clash. The renames have to land together with the other subclasses and callers. TextAppearance.requestFont now takes the Material callback type and calls onFontRetrieved and onFontRetrievalFailed. TypefaceCallback is moving to the same base. Anything else still calling P0 or Q0 probably needs a look too. Ordering matters: the paint must already hold the typeface before the outer callback runs, and a test should pin that down. A second test should check that the failure reason reaches the wrapped callback untouched, with the paint left alone.